The search box's text watcher is hard to read. Its callback parameters are called i, i2 and i3, and the string it works on is called obj. So anyone checking the input handling has to work out what each value means: the empty-text case, the 20-byte GBK limit, and the trimmed text sent for suggestions. Please give these parameters and variables meaningful names, in line with the other search classes, and leave how the search box behaves exactly as it is.

Today SearchTextWatcher has empty beforeTextChanged and onTextChanged methods with parameters named i, i2 and i3. All the real work happens in afterTextChanged, on a local String named obj. If the field is empty, it hides the clear button and resets the hint. Otherwise it measures the GBK byte length and trims characters off the end until the string is at most 20 bytes. If the original was longer, it writes the shortened text back with setText and moves the cursor to the end. Finally it fetches suggestions for the trimmed string. Nothing here is broken. The names just hide the intent.

I rename the callback parameters to match the TextWatcher contract. beforeTextChanged gets start, count and after; onTextChanged gets start, before and count. The two lists differ on purpose. I rename obj to text. I keep the local length as it is, because it already says what it holds. I don't touch the logic: the truncation loop, the length > 20 check, the writing back of text that re-fires the watcher, and the isEmpty guard before trim all stay, so this stays a pure rename.

The same cleanup applies to SuggestionAdapter (position, convertView, parent, items) and to SearchHistoryActionListener (keyword), so those classes change too. There should be no change in behavior to test. A test can still pin down that input over 20 GBK bytes is cut back and the cursor lands at the end, that empty input shows the hint and hides the clear button, and that suggestions get the trimmed string.